Adapter variables in a few activities have names that say nothing or mislead. In BJPYAdviceListActivity the adapter field is called `las`, and elsewhere a transport-route adapter is named after teachers. These names should say what each adapter holds so readers don't stumble over them.

In BJPYAdviceListActivity the field `las` holds the AdviceListAdapter. It is built in onCreate from `data`, set on `rc_data`, and after loadAdviceList fills `data` it gets notifyDataSetChanged. The name `las` is unclear and gives a reader no hint that it is the advice list adapter. I am renaming it to `adviceAdapter`. The only other fix would be a comment at the declaration, but that still leaves the bare name at every use. The field is private, so only this class refers to it: the declaration, the construction and setAdapter in onCreate, and the notify call in the load callback. All four must change together or the class won't compile. The local `myTeacherAdapter` in MDrugActivityTrans gets the same kind of fix.

Nothing changes in behaviour, so no new test is needed. A clean build is the real check. After that, a quick look that the advice list still fills in and refreshes after loading is enough. Other activities probably have similar leftover names, but I'm keeping this to renames only.